When a date picker is tied to a linked "end" date field, picking a later date should clear the linked field. With any display format other than dd-MM-yyyy, the linked field is never cleared, so a start date can end up after its end date.

In the date-set callback, the picked date goes into editText through ViewUtils.convertDateFormat, converting from "dd-MM-yyyy" to outputFormat. The check that clears the linked field then reads both editText and linkedEditText back with ViewUtils.dateToMillis using a hardcoded "dd-MM-yyyy". When outputFormat is something else, such as yyyy-MM-dd or dd/MM/yyyy, parsing probably fails or gives a wrong value. The comment says a linked value that does not parse to a positive time leaves the field alone, so the clearing never happens. The fix is to parse both fields with outputFormat, the format they are actually shown in. It is cleaner to read with the same format that was used to write than to convert the text back.

This assumes linkedEditText is shown in the same outputFormat. That is probably the usual case, but callers still need a check. The comment has to change to match. A test should use a non-default outputFormat with a linked date earlier than the picked date and expect the linked field to be cleared. A second case should keep the linked field when it is later, or when it is empty.